When an interstitial is loaded and the user taps an ad-turn item in the SMS grid, the details screen opens only after the ad is dismissed. If the ad fails to show, nothing opens and the tap is lost. The same happens in the sibling offer and call fragments. Tapping an item should always lead to its details, with or without the ad.

Right now, on an ad turn with a loaded `mInterstitialAd`, the code calls `show(getActivity())` first and only then attaches the `FullScreenContentCallback`. That callback overrides `onAdDismissedFullScreenContent` alone, and that is where the `SmsDetailActivity` intent starts and `Interstitialad()` requests a new ad. The ordering is a problem: any event fired during `show()` could reach the ad before the callback is attached. A failure to show is also never handled, so the user taps and gets nothing. The stale `mInterstitialAd` reference also stays set until the next load replaces it. If that load fails, a later ad turn probably tries to show an already-used ad, which fails again.

I'll attach the callback before calling `show()`. I'll also add `onAdFailedToShowFullScreenContent`, which just delegates to the dismissal handler, so the detail intent and the reload live in one place and not in two copies. In the dismissal handler I'll set `mInterstitialAd` to null before calling `Interstitialad()`, so an ad turn without a fresh ad falls back to opening the details at once. The comment above the block needs updating to say the details open on dismissal or on a failure to show. The same edit goes into OffersFragmentP, CallFragmentP, OffersFragmentT and CallFragmentU. A test should check that a failure to show still starts the detail activity with the item's extras, and that a second ad turn after a failed reload opens the details directly.